The engine's array of race options is called `flags`, which says nothing about what it holds: the slots set things like tyre choice and another race setting. Anyone reading tests or race code has to guess its meaning. The field should carry a name that says these are player-chosen race options, with behaviour left exactly as it is.

The engine holds an int array, `flags`, and the race code reads its slots to decide behaviour. In this test, setting slot 1 to 1 in wet weather stands for wet tyres, since it makes `push(200)` give a lower result than dry tyres. Setting slot 2 to 2 lowers it further. Slot 0 is set to 1 in setup, and clearing it changes how the race behaves once `MainMenuScreen.create()` builds a fresh one. These are settings the player picks, not internal status bits, so `flags` misleads. I am renaming the field to `options` and leaving the slot layout and values exactly as they are. I am keeping this to a pure rename rather than splitting it into named fields, so the change stays mechanical and easy to review.

Every reader and writer of the field across the engine, the race and menu screens, and any code that saves or loads it probably needs the same rename, so I will search the whole project for `flags`. In this test I only swap the name. The existing assertions on grip, wet tyres, gear and top speed must still pass unchanged, which shows the behaviour has not moved.